The Robolectric tests reach screens through bare numbers: the profile is opened as drawer item 3, the order as 2, the restaurants list as 0, and so on. The brand request in the profile test passes a device type of 1, and the favourites test expects an object type of 0. A reader cannot tell which screen or kind a number means without checking the app, and if the drawer order or those codes ever change, the tests break or quietly land on the wrong screen. The tests should name the screen, device type and favourite kind they mean, using the values the app itself uses.

Throughout ProfileTest, app.openDrawerItem is called with plain integers: 3 for the profile and register screens, 5 before checking that the profile synced, 0 to leave the profile, 7 for the restaurant screen, 1 for the menu and 2 for the order screen. Most calls are followed by a waitUntil that checks the fragment type or a view, so the intent is clear only from the next line. serverReview calls WebServiceCommunication().getBrand with a literal 1 in the device-type slot. The same pattern runs through OrderTest, RestaurantMenuTest, StartTest and DeliveryTest, so I want to fix them all together, not just this one file.

The problem is that the tests hold their own copy of the app's numbering. The drawer positions and the device-type and favourite-type codes are probably already defined in the app: content-type constants on TraktirFragment, a phone device type on AppManager, and a product favourite type on DBHelper. If the tests use those names, they follow the app's own definition, and a reader sees CONTENT_TYPE_PROFILE and not 3. Before swapping anything I need to confirm in the app that each constant has exactly the value the test uses today: restaurants 0, menu 1, order 2, profile 3, news 5, favourites 6, restaurant 7, DEVICE_TYPE_PHONE 1 and FAVORITE_TYPE_PRODUCT 0. The point is to rename, not to change behaviour, so any mismatch would be a real finding and not something to paper over.

I could add local constants in the test harness, or give openDrawerItem a lookup by row label. Local constants would keep a second copy that can drift from the app. Matching by label would tie the tests to the English strings and to counters like "Order | 4". The app's own constants avoid both problems, and the harness signature stays as it is.

One assumption hides in here. openDrawerItem, and performItemClick in DeliveryTest, take a list position, while the constants name content types. The swap is only correct if the drawer lists content types in the order of their values. OrderTest already asserts that row 2 of the drawer reads "Order | 4", and that agrees with the order type being 2. Still, I should check how the drawer adapter builds its rows. If it ever skips a type, position and type would no longer match, and the harness would then need to translate the type into a position. For now I keep the harness as it is and rely on the values matching.

What has to change: in each test file, every openDrawerItem literal becomes the matching TraktirFragment constant, with the import added. In DeliveryTest both arguments of performItemClick, position and id, use the order constant. The getBrand device type becomes AppManager.DEVICE_TYPE_PHONE, and the favourites assertion compares against DBHelper.FAVORITE_TYPE_PRODUCT, which needs a DBHelper import in RestaurantMenuTest. ProfileTest probably already imports AppManager because of other uses, but I will check that it compiles.

No new test is needed. The existing waits on the fragment type after most drawer calls already pin down that each name lands on the intended screen: ProfileRegisterFragment or ProfileFragment, RestaurantFragment, OrderListFragment, the menu list view, the "Favourites" title. The whole suite should pass unchanged. If one of those waits starts timing out, the constant and the drawer position disagree.